Several Compose UI files, this text field file among them, spell out the fully qualified androidx.compose.ui.BiasAlignment every time they declare an alignment local, for example a Vertical used for a centred row. The long names clutter code that is already dense and are inconsistent with how other types are referenced. I want these declarations to use the short type name, with the import at the top, and nothing about layout behaviour to change.

In this file, two composables each declare a local centerVertically typed as androidx.compose.ui.BiasAlignment.Vertical, read it from Alignment.ComposeLayoutKeys.centerVertically, and pass it to RowMeasurer.rowMeasurePolicy along with Arrangements.start and 48. The import block has a blank line between alignment.Alignment and app.ui.actions.DefaultStateFactory. I add an import of androidx.compose.ui.BiasAlignment in that spot and shorten both declarations to BiasAlignment.Vertical. This is purely cosmetic: the value, the measure policy call and its arguments stay exactly as they are. The fully qualified androidx.compose.ui.d_2 and androidx.compose.foundation.a_2 references nearby also stay as they are, since this change is only about BiasAlignment.

The risk is a name clash. The file already imports alignment.Alignment, which is a different simple name, so it does not conflict. I still need to check that nothing else in the file imports or declares a type named BiasAlignment. The same cleanup goes into the location item, settings components, IP address card, dashboard card and other-device content files. Where those files use BiasAlignment.Horizontal or plain BiasAlignment, I add the same import there too. No behaviour should change, so a clean compile plus the existing UI or screenshot tests is enough to confirm that row and column alignment is the same as before.